The rich text cleaner only drops links whose href contains "javascript:". Links using a "vbscript:" or "data:" scheme are kept, and so are "javascript:" links broken up by spaces, tabs, newlines or other control characters. The cleaner should drop all of these while leaving ordinary links untouched, so sanitized rich text carries only plain links.

Right now checkHrefAttribute runs HREF_PATTERN over the raw href value with matches(). The pattern is "(.*javascript:.*)", case-insensitive and DOTALL, so it catches "javascript:" anywhere, even across line breaks. It ignores other script-like or inline-content schemes, and an embedded tab or space such as "java\tscript:" stops the literal from matching. I want to widen the pattern with a second alternative for "vbscript:" and "data:". Because matches() needs the whole string to match, that alternative only fires when the href starts with one of those schemes. I keep it anchored on purpose: a normal URL can carry "data:" in a path or query, and I don't want to strip those. "javascript:" keeps its match-anywhere rule.

Before matching I strip whitespace and ISO control characters with Guava's CharMatcher (WHITESPACE or JAVA_ISO_CONTROL). I need to check that CharMatcher is imported in this file. The stripped string is used only for the test. The kept attribute stays as the author wrote it. Tests should pin down that "vbscript:…", "DATA:text/html…", " javascript:…", "java\tscript:…" and a javascript href split by a newline are removed. They should also check that "https://host/?q=data:x" and plain http links survive.